Several Robolectric test classes each carry their own private copies of the same small helpers: one that fetches the next activity the app started, one that drains those started activities, one that renders the posted recording notification's view, and one that taps a button on that notification. The copies have started to differ slightly, and anyone writing a new test that drives the notification has to copy them again. The test-only `AppStart` class is where shared test utilities already live, and these helpers should be available there too, so the service, template-activity and permission tests all behave the same way.

Today the screen-recorder service test defines four private statics near its top. `app()` only forwards to `AppStart.app()`. `nextStarted()` asks the shadow of the Robolectric application for its next started activity. `notificationView()` looks up the notification posted under `RecordingNotification.getNotificationId()` and inflates its `contentView` into a fresh `FrameLayout`. `tapNotification(id)` clicks a view in that inflated content and then settles for 100 ms. The template activity test holds near-identical copies of `tapNotification` and `nextStarted`. It also drains started activities with a bare `while (nextStarted() != null);` loop, and the permission request test spells out that same loop directly against `shadowOf(RuntimeEnvironment.getApplication())`.

The duplication serves no purpose, and each new test that touches the notification would add one more copy. `AppStart` is already the shared test helper. It already provides `app()`, `settle()`, `launch()` and `windows()`, and it already imports `RecordingNotification`. That makes it the natural home for these helpers. I'll add public statics there for `nextStarted`, `clearStarted` (which drains the queue), `notificationView` and `tapNotification`. I'll also add a `waitUntil` that idles the main looper until a condition holds. That one is meant for other tests and this file won't use it.

I could have kept the private helpers in each test and only made them delegate to `AppStart`. That leaves dead indirection behind, though, and the private `app()` wrapper is exactly that kind of indirection already. So in this file I'll drop all four private methods and call `AppStart.nextStarted()`, `AppStart.notificationView()`, `AppStart.tapNotification(...)` and `AppStart.app()` directly. That covers `allowCapture`, the binding of `ScreenRecorderService` through `setComponentNameAndServiceForBindServiceForIntent`, and the two places where the `DisplayManager` is fetched. Once the helpers are gone, the imports for `Notification`, `NotificationManager`, `FrameLayout` and `RecordingNotification` become unused, and I'll remove them. `RuntimeEnvironment` stays, because `allowCapture` still uses it to set up the bind. I'll give the template activity test the same cleanup and remove its `FrameLayout` and `RuntimeEnvironment` imports.

The shared helpers have to behave exactly like the old copies, or the tests will change meaning. `tapNotification` must still settle for 100 ms after the click. Several assertions depend on that, for example checking that `resume_recording_btn` becomes visible right after a pause tap, or that `nextStarted()` is null straight after tapping `recording_btn`. `notificationView` must still inflate a new view from `contentView` on every call. The tests read the notification again after each state change, such as idle versus recording layouts and the `recording_time` text, so they need a fresh view each time. If `notificationView` is called when no notification is posted, `getNotification` returns null and it will throw, just as the local version did. The tests that expect no notification check the manager directly, so that case doesn't come up.

Nothing in the assertions themselves changes. The stop polling loop in the long pause/resume test still tries up to 500 times with 100 ms settles. The no-frames test still expects no started activity and no segment file. The mirror test still compares the default display's real size. The `AppStart` helpers live in the `mobi.alriro.myscreenrecorder` package, which this test already imports from, so no visibility problem arises.

No new test is needed. The existing service, template activity and permission request tests are the check. They must all still pass unchanged against the shared helpers, especially the notification-driven start, pause and stop flow and the consent flow in `allowCapture`.